Icon-only buttons draw a bare placeholder shape, so a user cannot tell what a button does until proper artwork exists. Each button should show its word, the description it already carries, over a slightly smaller icon, so it is readable at a glance.

Right now IconOnlyButton puts a single Icon inside an IconButton sized to `size`, tinted with TelvebexTheme.colors.onSurfaceDark, with `description` used only as the content description. Since the drawable is just a placeholder shape, nothing on screen says what the button is for. The simplest fix is to render `description` itself as a Text inside the same IconButton. That way BackIcon and the other wrappers pick it up without changes to their callers, and I avoid adding a new label parameter. I shrink the icon to 0.75 of `size` so the word has room to sit over it. The text is white, bold and 10.sp so it stays legible on the shape at the default 48.dp.

Small sizes are an edge case. A long description may crowd or clip at 10.sp, and I probably need to check that on screen. The content description stays on the Icon. The Text adds visible words, which accessibility services may now read twice. The View-based verse popup needs the same idea outside this file: its closed highlight row should show "Highlight", and once opened its buttons should show their colour names. A test should assert exactly the visible TextView words in that row before and after it opens.